The record seek-bar fragment's toolbar click handler compares raw integers 8, 3 and 2 to decide between play, sound and full-screen. Nothing says which button each number means, so a renumbered toolbar would fail silently. Readers should see the intended buttons, consistent with the other playback fragments.

Today `onToolbarClick` in `MediaDeviceRecordSeekBarFragment` branches on `item == 8` to register the action receiver, `item == 3` to toggle sound, and `item == 2` to switch to landscape. The same magic numbers appear in the IP record fragment and the two live preview fragments. There, 0 through 8 map to split, definition, full screen, sound, PTZ, talk, record, snapshot and play. So apart from one comment on id 8 in the live preview fragment, the meaning lives only in readers' heads and in whatever the toolbar emits. I'm pointing every handler at one set of named constants on `PlayToolBar`. That gives a single source of truth rather than per-fragment constants that could drift.

The constants need to keep exactly the same integer values, or the branches change behavior. The 1001 case that calls `stepBackDay` probably comes from a different control rather than the shared toolbar, so I leave it as a literal. Whether it deserves a name is a separate question. A test should click each toolbar button and check that play, sound and full screen still reach their handlers.